The permission prompt marks the wrong options as granted. Option 1 should reflect usage access and option 2 all-files access. Today, granting usage access lights up option 2, and option 1 follows some other check. Users cannot tell which permission is still missing, so the prompt looks done when it isn't, or the reverse.

Today `updatePermissionState` colours `permit2Layout` and `permitSelect2` blue and selected when `PermissionUtils.hasUsageStatsPermission` is true. It colours option 1 from `hasFirstPermission`, and it is unclear what that covers. The mapping is off by one. Usage access belongs to option 1, and option 2 has no storage check at all. I am rewiring the two conditions so option 1 uses `hasUsageStatsPermission` and option 2 uses `hasStorageAccess`. Those are the same checks the callers use to gate the usage-based screens and the clean screens, so the dialog and the gating agree. I am also noting the option-to-permission mapping in the method's doc comment.

The blue/gray drawables and the selected/unselected mipmaps stay as they are. The surrounding try block stays too, so a call before the view exists is still only logged. Whether `hasFirstPermission` has other callers still needs a look.

A test should pin each combination:
- With only usage access granted, option 1 is blue and selected and option 2 is gray.
- With only storage access granted, it is the reverse.
- With both granted, both are blue.
- With neither granted, both are gray.